Date fields in media records come out a day (or some hours) off depending on the time zone of the server doing the mapping. The same date string should always turn into the same stored date value, read as UTC, whatever the machine's default zone. Also, when building the publisher media list, a media id that yields no publisher media currently ends up as an empty entry. Such ids should be skipped instead.

In the date-field branch of the mapper, the raw value is parsed with DateUtils.parseDate against datePatterns (falling back to DATE_PATTERNS) and then reformatted with df. DateUtils parses in the JVM's default time zone, so a date-only value like a plain day becomes local midnight. When df formats that instant, the result can land on the previous or next day if df's zone differs from the server's. That makes the stored value depend on where the code runs. DateUtils offers no way to pass a zone here, so I'll write a small static helper, parseDateUtc. It uses one SimpleDateFormat set to UTC, applies each pattern in turn, and accepts the first one whose ParsePosition ends at the string's length. That keeps the old rule of a whole-string match, and trailing junk still fails. If nothing matches, it throws a ParseException just as DateUtils does, so the surrounding error handling stays the same. An empty string returns null from parse and falls through to the exception. I need to check that TimeZone is already imported.

Separately, in createPublisherMediaList, populatePublisherMedia can apparently return null, and that null is added straight to publisherMediaList. I'll add only non-null results and leave the debug log as is.

Tests should check three things. A date-only value parsed under a non-UTC default zone must produce the same formatted output as under UTC. A value with trailing characters must be rejected. A null publisher media must not appear in the list.